The analytics calls in the episode history view reach the statistics singleton through an accessor with an unclear numbered name, getInstance7. The same odd accessor appears in many views, fragments and helpers. Every call site should use the conventional getInstance accessor. Event names and the moments at which events fire should stay exactly as they are.

HistoryEpisodeView logs three Umeng events through UmengStatistics.getInstance7(): fb_episode_browse_handouts and fb_episode_download_handouts in the material click branches, and fb_episode_browse_handouts_others when handouts are opened. The numbered name is unclear and sits apart from the usual getInstance() pattern, which this file already uses for EventLogger's neighbours like AppSessionManager and MaterialDownloadManager. The fix is purely at the call sites. I switch each to UmengStatistics.getInstance() and keep the same context argument: getContext() in the click handler and the session manager's activity in openHandoutsOthers. The event string, and where the call sits relative to EventLogger and the navigation, stay the same. I am not adding a forwarding alias. Keeping both names would leave the confusing one in use.

The same swap goes into MemberEpisodeItemView, EpisodeListItemView, the solution views, the answer card, course select, the QQ group joiner and other callers. Whether getInstance7 is then removed from UmengStatistics, and whether getInstance returns the same instance, still needs a look there. A test should confirm that each click still records the same event name exactly once per branch.